Ad events go nowhere today. The ads code reports to its own ThinkingData app, but the game activity never creates that instance, so there is no configured instance for the ad events. When AppActivity starts, that instance should be set up and pointed at the SDK's standard upload server. That way ad loads and plays are recorded without anyone having to wire it up.

Right now AppActivity.onCreate sets an empty FrameLayout as the content view. It then starts HmGameHelper, AdSdk, AlHelper and Firebase. Nothing in it creates the ThinkingData instance keyed by AdSdk.TA_APP_ID. The test helper adAnalytics gets around this by creating that instance itself with a placeholder server URL. That hides the gap instead of checking the real setup. I want the activity to create the instance right after AdSdk.getInstance().init(this). Before AlHelper starts, I call ThinkingAnalyticsSDK.sharedInstance with AdSdk.TA_APP_ID and AppConfig.TAA_up_load_net, so the ads use the same upload server the rest of the SDK is configured with. I'll also update the class comment to mention it.

The test should stop building the instance with its own URL. It should drop any cached instance from ThinkingAnalyticsSDK.instances and look it up again with sharedInstance(game(), AdSdk.TA_APP_ID), with no URL. Then it asserts that config.serverUrl equals AppConfig.TAA_up_load_net. That pins the server URL the activity passes. Finally it clears trackedEvents so the ad tests start from nothing.